Our Robolectric journey tests press buttons and list rows with performClick or performItemClick. That calls the listener directly and skips the real touch path: enabled state, touch handling, attachment. So a screen that a user could not actually tap can still pass. The tests should press things the way a finger does.

In the neighbours test, the menu's users_from entry and the first child of the users grid are pressed with View.performClick(). That fires the click listener no matter how the view would react to an actual touch. Other journey tests do the same, and some call ListView.performItemClick(null, position, id), which does not even need a real row. Each press should instead go through a shared tap helper on AppTest, probably one that dispatches a down/up motion event pair on the view and then idles the main looper. Editing each call site by hand to dispatch events would repeat that logic everywhere.

Here the swap is mechanical: tap(menu.getView().findViewById(R.id.users_from)) and tap(grid.getChildAt(0)). The assertions stay as they are: UsersListActivity starts, and PublicProfileActivity starts with comment-author-id "2". What this pins down is that the two presses lead to the same screens when they come as real touches. Dialog list items elsewhere have to switch to tapping getChildAt(position). A real tap can land after the work it starts, so some tests may need extra waits.